When a DFU upload completes, the module cancels the DFU progress notification by a hard-coded id. If the DFU library ever uses a different id, the notification stays on screen after the upload. The id should always match whatever the library itself uses.

After a completed upload, DfuModule schedules a runnable with a 200 ms delay. It gets the NotificationManager from _reactContext and calls cancel with the literal 283. The comment already admits the risk: the number has to equal the id the DFU service posts under, or nothing is cancelled. A magic number copied from the library stops matching silently when the library is upgraded. I'd rather read the id straight from the library, so I import DfuBaseService and pass DfuBaseService.NOTIFICATION_ID. I'll reword the comment to drop the specific number while keeping the warning.

Before relying on it, I still need to check that NOTIFICATION_ID is public and static in the version of the library we depend on. Nothing else in the module needs to change. The delay and the cancel call stay as they are. A test should check that finishing an upload clears the DFU notification.